In the photo-gallery news detail screen, a user whose stored token is an empty string is treated as logged in. The favorite button then tries to add or remove favorites, and the collect state shows wrongly. Failed requests also give no feedback. The empty-token case should be handled as logged out, and a failed request should tell the user.

Today both the `collect` click handler and `getCollectStatus()` check only whether `token` equals the "token" default from `SharePreferences.getToken`. After a logout, or in some other flow, the stored value is probably an empty string. An empty token passes that check, so the app sends favorite requests with no credentials and shows a collect state it cannot know. I want both checks to treat "" the same as "token": the click goes down the not-logged-in path, and the status shows the off icon with "收藏". I could normalize the token once in onCreate, but other code may rely on the raw value, so widening the two conditions is the smaller change.

`status` is a field, so I reset it to null in onCreate before anything reads it. That way a new screen never starts from a leftover "1". The empty `getFailContent` callback should show a "请求失败" toast through `ToastFactory`. A test should cover tapping collect and loading status with both a "token" and an "" token stored.